The Moy device OTA code reports failures to upgrade listeners as bare numbers: 4203 when there is no BLE connection, and 4201 for aborted or errored upgrades. The same codes are repeated elsewhere in the Moy integration, so readers must guess what each number means, and a typo could silently send the wrong code to callers. Failure reporting should use the shared, named upgrade error codes from the devices constants package. Callers must keep receiving exactly the same values so that existing error handling is unaffected.

Right now the firmware upgrade path in MoyDeviceImpl checks whether a CRPBleConnection exists. If it is missing, it calls onFailed(4203), and a comment explains that pushWallpaper uses the same code. The same null-connection check in the later upgrade method also sends 4203 to upgradeListener. Inside the CRP upgrade listener, both onUpgradeAborted and onError send 4201, and the comment notes that callers cannot tell the two apart. These literals carry meaning only through comments and convention.

The project already has DeviceUpgradeExceptionCode in com.transsion.devices.constants, so I'll import it. I'll use OTA_ERROR_BLE_DISCONNECT for the no-connection case and OTA_ERROR_OTHER for abort and error. I'd rather use the shared constants than define local statics in this class, so that every device implementation shares one definition. I need to check that these constants really equal 4203 and 4201. If they don't, the behaviour seen by callers changes, and that is not the goal here. Abort and error still map to the same code. Separating them would be a behaviour change and belongs in its own piece of work.

The same cleanup applies to MoyDataConvertManager's CRP error mapping: 4204, 4205, 4202 and 4208 become named constants, and the default becomes OTA_ERROR_OTHER. The same goes for MoyConnectBindManagement's setConnectStatus(7002), which becomes ConnectStatusType.CONNECT_FAIL. A test should pin the numbers: a null connection yields 4203, abort and error both yield 4201, and each CRP error maps to its expected value.